The service interfaces name the last `getCount` parameter inconsistently. In `IncomingMessageService` it is `aggregate`, while the find methods call the same argument `grouping`. Some other services name the second argument `ordering` even though it carries a params string. The count and delete signatures should be named consistently across services, so callers know which string goes where.

Right now `IncomingMessageService.getCount` declares `(filter, params, values, aggregate)`. The implementation forwards that fourth argument straight to the DAO's `getCount` and logs it as "aggregate". Every find method on the same interface calls the equivalent argument `grouping`, so the name `aggregate` suggests some different meaning that nothing supports. In `UserService`, `ServiceInfoService` and `UserEmailService` the count and bulk-delete methods name the second argument `ordering`, although it sits where `params` goes in the find signatures. Their doc comments repeat the mix-up by saying the method takes no params string.

I'm renaming the parameters rather than changing any behaviour. Java parameter names aren't part of the call contract, so existing callers still compile, and the DAO calls keep the same arguments in the same order. In each implementation I rename the parameter and its log text together: `IncomingMessageServiceImpl`, `MailMessageServiceImpl` and `UserEmailServiceImpl`. I also correct the doc comments so they say "no ordering string". The null passthrough of the count stays as it is.

A test only needs to pin down that `getCount` passes filter, params, values and grouping to the DAO in that order.